The integration test helpers and tests put literal values straight into SQL strings: note codes, statuses, CNPJs and versions. The tests should pass every value as a JDBC bind parameter, the way the production queries do. That keeps the test SQL consistent and keeps values out of the query text.

In NotasEnvio, carregar checks whether the seed data is already loaded by counting LI_NOTAFISCAL rows with COD_NFS 900001, and that number is written into the query string. enfileirar already binds the generated COD_NEQ, the type, the version and the note code. It still writes STATUS_NEQ as the literal '0' in the values clause, while the timestamp comes from current_timestamp. The other test classes do the same thing with codes such as 900002 and 900003, STATS_NIM = 1 and CNPJ strings. So the goal is to bind every value throughout the tests, not to fix this one helper alone.

For carregar, I swap the literal for a placeholder and pass 900001 as an Integer, so the count query returns the same result. In enfileirar, STATUS_NEQ has to stay the string "0" and not the number 0, so the column type and stored value do not change. current_timestamp stays inline because it is a database function, not a value. Nothing changes in behaviour. The existing envio tests, which queue notes and wait on the log counts, should keep passing unchanged, and that is the check that nothing broke.